In the trunk online order screen, the cost popup callback names its second argument `priceFare`, but the value is stored as the prepay fare. The mismatch makes the code misleading to read. The parameter name should say what the value actually is, the prepayment amount, with no change in behaviour.

In `initConfirm`, the anonymous `CostPopupWindowManager.OnCostSetListener` gets two strings from `onCostSet`. The first, when not empty, goes into the activity's `totalFare`. The second, when not empty, goes into `prepayFare`. That second parameter is called `priceFare`, so a reader could take it for a unit or base price instead of the prepayment. I want to rename it to `prepayFare` so it matches the field it fills.

The new name clashes with the activity's `prepayFare` field inside the anonymous class. The assignment already qualifies the field as `OrderTrunkOnlineActivity.this.prepayFare`, so the parameter shadowing the field is harmless there. Any other unqualified use of `prepayFare` inside this callback, such as in the `switch (pageType)` branches, would now read the parameter instead of the field, so I need to check those. Parameter names are not part of the interface contract, so the listener interface does not have to change. Nothing new needs a test beyond confirming that both fares still end up in their fields.